The test-series PDF fragment no longer builds. Its listener and utility types, and the helper calls it makes for the stack-purchase flag and the connectivity check, now live under different packages and names elsewhere in the project. Sibling screens such as the subjective test fragment and the main activity are being aligned the same way. This fragment should resolve against the current shared classes while keeping exactly its present behaviour: how it picks the purchase status for the PDF list, and how it gates test attempts on network availability.

This fragment still imports CartResultListener and TestSeriesListener from app.listeners, and AppUtils and LoginManager from app.utils. The shared helpers now sit in a top-level utils package. CartResultListener moves to listeners and TestSeriesListener to listener, matching the imports the other screens are switching to. TestSeriesListener2 stays in app.listeners for now, so I leave that import alone. The fragment also calls AppUtils.isStackPurchaseEnabled() and AppUtils.isOnline(context). Their counterparts in the utils AppUtils are isStudyPassActive() and isNetworkAvailable(context), which the subjective fragment also switches to. So this is mostly a compile fix.

I'm not rewriting the logic, only repointing it. When the flag is on, the purchase status passed to TestPdfAdapter comes from sharedPreferences under "STACK_PURCHASE_STATUS", defaulting to "0". Otherwise defaultPurchaseStatus goes through unchanged. In the attempt path, the reattempt branch still calls reattemptTest directly. The other branch still checks connectivity before showProgressDialog and before the isTestAttempted / getTestPaper sequence. I'm trusting that the renamed helpers keep the same semantics. That still needs a look in the new utils class, especially whether the network check treats a connected-but-unusable network the same way the old one did.

I also need to check the rest of this file for other app.utils or moved-listener references, and confirm the host activity still implements the relocated TestSeriesListener. A test should check the status the adapter receives with the study-pass flag on and off. It should also check that the non-reattempt path shows no progress dialog and makes no paper request when offline.